The content lambda in TrafficStatsContent casts its first argument to the unclear type h11. This hides the fact that the argument is a Compose column scope. The scope should be declared under its real Compose type, matching the other screens, so readers can see what the receiver is.

Right now TrafficStatsContent.invoke casts obj to h11 and binds it to columnScope. The variable name already says it is a column scope, but the type does not. The surrounding screens, such as DiagnosticsScreens, DarkModeComponents, ClimateToggleLambda and CarScreenContent, are moving their h11 receivers and locals over to androidx.compose.foundation.layout.ColumnScope. I want this file to follow the same convention so the content lambdas all read alike.

The fix is to import ColumnScope and change both the declared type and the cast. I'm keeping the rest as it is. The later bitmask handling still reads changed and the composer the same way, and the other files still assign h11.a to a ColumnScope variable. So h11 is presumably an implementation of ColumnScope, and the cast should hold for whatever gets passed in. I still need to check whether later code calls anything on columnScope that exists only on h11. If it does, that call would stop compiling against the interface type.